Canceling one profile load and starting another lets late responses from the first load through. A timeline page for the old user can still reach the view and mix into the new profile. Each new load should ignore every response left over from earlier loads.

Right now ProfileLoader guards its callbacks with only the `active` flag. `loadProfile` calls `reset()` and sets `active` back to true before sending the user-page request. So a response from the previous load that is still queued on the main looper sees `active == true` and goes through. That applies to the user-page callbacks in `loadProfile` and to the graphql timeline callbacks. One flag cannot tell loads apart, so I need a per-load identity. I'll keep a counter, `loadNumber`, and increment it in `loadProfile`. Each callback captures the number current when its request was sent and drops itself in `onResponse` and `onFailure` when that number no longer matches. I keep `active`, since cancel still has to drop everything.

The test should start loading "travel.photos" and wait until "profile 132" shows. Then it waits for a pending message on the main looper, meaning the first timeline page has arrived. After that it cancels, clears the recorded calls and loads "five.photos". The view's calls should then be exactly hide, profile 5, likes 240 and result, with nothing from the first user.